Robolectric tests that tap a button can fail depending on which test ran before them. The app's tap throttles still hold the previous test's last tap time. That time often matches the current clock, so the first tap of the next test is dropped as a double-tap. Each test should start with its first tap accepted.

The test application already resets one piece of leftover state before each test. It reflects into ButterKnife's DebouncingOnClickListener and sets its static "enabled" field back to true, because the re-enabling runnable was posted to an old main looper. The app's own throttles, util.ClickHelper and core.ClickThrottle, probably keep a static "lastClick" timestamp and compare new taps against it. Statics survive between tests, and Robolectric's clock likely starts each test at the same time. So a tap in one test can look too close to a tap made in an earlier test and gets ignored.

I'll extend the same reflective block and set "lastClick" to 0 on both classes. This reuses the existing ReflectiveOperationException handling, which turns a renamed field into a loud failure. I prefer this to adding a test-only reset method to app code. I still need to check that the field is a static long in both classes. A good test runs two tap tests one after the other and asserts that the second test's first tap gets through.